The DC_TK201 template's "我的" tab only shows its title, and its sign-in screen is an empty placeholder, so no one can sign in under that template. The tab should be a real user centre whose sign-in completes by phone and SMS code, letting the rest of the template work.

Right now UserTk201Fragment is a bare BaseFragment<ShUserViewModel, ViewDataBinding> that inflates one_fragment_user_tk201 and does nothing else. Its doc comment says ShUserViewModel is its view model, and that view model's DC_TK201 branches route sign-in to Tk201LoginActivity. But Tk201LoginActivity is itself a placeholder with an empty initView and initData, so the flow ends at a title. I'll make the fragment extend ShUserTabFragment, which probably carries the user-centre layout and bindings. That keeps one implementation instead of a copy. The fragment keeps only its newInstance factory.

The login screen has to change with it. It becomes a BaseLoginActivity, the shared phone and SMS-code screen, started under its own name through startScreen. startScreen adds NEW_TASK when given the application context. I should check whether one_fragment_user_tk201 is still referenced anywhere. A test should open a DC_TK201 action while signed out and land on Tk201LoginActivity. It should then enter the seeded phone and the code the stub server issued, submit, see the screen finish, and find UserManager holding that phone.